The business identifier 17480512 is written as a bare number in many places across the app: the login and registration screens, the splash screen auto-login, OTP screens, offers, notifications and push registration. Pointing the app at a different business means hunting down every copy, and missing one sends requests under the wrong business. The identifier should be defined once and shared by every request, so a single edit retargets the whole app. Other bare magic values nearby, such as a raw SDK level, should read by their meaning.

Right now this screen builds both its register request and its login request with setBusinessId(17480512) hard-coded. The same literal shows up in the splash screen's login path, in OTP authentication and resend, in the offer claim request, in notification fetching and in the GCM server registration call. The splash screen also compares it against the business id stored in the saved location. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll expose the value as BUSINESS_ID on a shared AppConstant object in the common package, reached through INSTANCE. That matches how UtilMethods.INSTANCE is already used, so callers look the same. Each use site imports it and swaps the literal for AppConstant.INSTANCE.BUSINESS_ID. I prefer one constant over a string resource or a build config field because these are plain int setters, and a plain constant can be read without going through a Context. The splash comparison has to use the same constant, or the userId override logic would test against a stale value. While here, I'll change the SDK check in getProfileInformation from 23 to Build.VERSION_CODES.M, which is the same number. In the other files I'll make similar literal-for-name swaps: Base64.DEFAULT for 0 and MODE_PRIVATE for 0.

Every one of these swaps should leave behaviour identical. A check should confirm that login, register, OTP, claim, notification and push requests still send 17480512, and that no copy of the literal is left anywhere in the project.